The onboarding carousel screen no longer builds alongside the other activities after the shared logging base class and the Android library nullability changes. It should compile again and behave as before. The last-page Next action must still finish the carousel and open account creation.

This screen overrides the logging property under the capitalised name LoggingDescription. The other activities are switching to the lower-camel loggingDescription, so LoggableActivity probably declares it that way now. The old override then no longer matches anything. I am renaming it here with the same "Get Started Screen" value, so the logged description stays the same.

The Next handler compares pager.currentItem + 1 against pager.adapter.count. The pager's adapter now comes through as nullable, so that dereference fails to compile. A safe call would give a nullable count, which would need its own fallback and would quietly change the comparison. This screen always sets an adapter before the menu can be used. So I am asserting non-null with !!, as ChatActivity does with getParentActivityIntent. The condition stays the same. On the last page it still tracks "Onboarding Explanation Carousel Complete" and starts CreateAccountActivity, and the pager is not moved. A test should check that Next on the final page opens account creation and that Next on earlier pages does not.